The feed-ad listener classes name their fields and parameters misleadingly. A list passed to registerView as the clickable views is called `textViews`, and one container view is called `textView`. Rename them so each name says what the thing is and what it does.

In SplashImageReadyListener, the list stored as `textViews` is passed straight into registerView in the slot for clickable views, right after mediaViews and before params. It is not a list of TextViews. RewardImageReadyListener does the same thing and also takes a `View textView` that it stores in `container`. Callers in RewardFeedListener and BannerFeedListener hold `textView` locals that are really the clickable container or the video view. Nothing is broken, but every reader has to work this out again. I rename `textViews` to `clickViews` in both listeners and make the reward constructor's parameter `container`.

This is a pure rename. No types or argument order change, so behaviour stays the same. What needs checking is that every call site compiles and still passes the same arguments in the same positions. The splash caller probably already passes a list named clickViews, but I still need to look. While I'm working through it I'll also tidy the matching local names in the banner and reward listeners and a few names in MainActivity.